Our data binding classes, such as the articles screen binding, call into the binding base class through one-letter names: t, J, r, p, L, I, v, d, c, E, M, N, m, e, plus fields x, e and b. Nobody can tell what these do without cross-referencing, and even the comments refer to "d()" and "r()". I want these bindings, and the sibling bindings with the same pattern, to use the library's documented method and field names throughout, comments included. Behaviour must stay exactly the same. This is purely about making the binding code readable and maintainable.

Each generated-style binding here extends a data binding base class and overrides or calls its members through short names. In the articles binding, the constructor calls t(root, 11, sIncludes, null) to collect the views. It points each included binding's x field back at this, calls J(root) and then r(). r() assigns dirtyFlags to 0x80 and invalidates the three included bindings. p() reports pending work, and L() accepts variable id 30 and sets 0x40. I() forwards the lifecycle owner, and v() maps field ids to bits. d() reads the fragment's view model, registers observables through M and N, and applies values. The behaviour is coherent, but every name hides its role, so reading the flag logic means mentally translating each letter.

These letters correspond one-to-one to the standard binding API. The mapping is t to mapBindings, x to mContainingBinding, J to setRootTag, r to invalidateAll, p to hasPendingBindings, L to setVariable and I to setLifecycleOwner. It continues with v to onFieldChange, d to executeBindings, c to notifyPropertyChanged, E to requestRebind, M to updateLiveDataRegistration and N to updateRegistration. The static helper m reads a colour from a resource, so it becomes getColorFromResource. The letter e needs care because it plays two roles. As a field used in e.getResources() it is the root view, mRoot. As a method called on the included bindings at the end of d() it is executePendingBindings. The b read on the observable listener holders is its stored value, mValue. I have to keep the two meanings of e apart, or I will introduce a compile error or, worse, a silent change in behaviour.

I could leave the calls alone and explain each letter in comments, but that only moves the translation burden somewhere else and still diverges from the library's vocabulary. Renaming the call sites is the only real fix. It depends on the base class, the included binding types and the observable holder type actually declaring these descriptive names. That still needs a look before I touch the call sites. Because the overrides carry @Override, any mismatch in name or signature will fail the build rather than quietly add an unrelated method, which gives me a useful safety net.

Nothing about the bit logic should move. invalidateAll still assigns 0x80 rather than ORing it, setVariable still only accepts 30 and sets 0x40, and hasPendingBindings still checks its own flags before each included binding. The masks in executeBindings, the registration ids 0 to 5, the resource ids and the lock around snapshotting dirtyFlags all stay exactly as they are. The comments that refer to d(), r(), p() and t() must be updated so they describe the renamed methods, or they will point at names that no longer exist.

The same pattern appears in the search requests, checks and my listings bindings, and probably in further bindings. These include the constructor wiring, the mContainingBinding assignments, the lifecycle forwarding and the comments mentioning the count passed to mapBindings. I will rename them all in one pass so the codebase never mixes the two vocabularies. That includes super.E() in the checks binding becoming super.requestRebind().

A test should pin the unchanged behaviour. After construction, hasPendingBindings should be true. setVariable with 30 should return true and trigger a rebind, while any other id should return false without touching the flags. Each included binding's mContainingBinding should refer to its parent. Running executePendingBindings should clear pending state in both parent and included bindings. Beyond that, a clean compile of every touched binding is the main check that each rename landed on the right member.